When the player's level changes, the level-based limited-time offers need to go through the reworked persistence layer. Level offers should be recorded as level offer entries, and the level each animal type opens at should decide when its offer starts. That way these offers show up and expire correctly.

The watcher runs over every animal type in the AnimalTypeFactory. For each LEVEL-availability type whose offer window includes the current level, it writes a LevelLtoEntry. The entry expires at Clock.getTimeInMillis() plus getLevelBasedOfferMillis(). Today the lower bound of that window comes from getMinLevelOffer, and the entry goes through activity.databaseHelper.addEntry, a generic call. Elsewhere the persistence side is moving to typed level-offer storage. AvailabilityFilter now reads offers back through getLevelLtoEntry and checks getExpireTime, so the writer has to use the matching addLevelLtoEntry on activity.db. Otherwise entries won't be found where the filter looks.

I'm switching the lower bound to getUnlockLevel, which probably replaces the old minimum-level accessor on AnimalType. Both ends of the window stay inclusive: unlock level <= current level <= max level. I still need to confirm that the activity exposes db and that no other callers use the old names. A test should cover one case: reaching an in-range level creates an entry the filter treats as available until it expires.